The voice assistant entry on the home screen still depends on a listener interface nested inside the old HomeFragment. That keeps the obsolete screen tied into MainFragment and HomeFlowFragment. I want that dependency gone, so the old screen can be retired, while tapping the voice assistant from home still opens the voice assistant screen as it does now.

Right now MainFragment implements HomeFragment.VoiceAssistantClickListener. Its override of onVoiceAssistantClick navigates to VoiceAssistantFragment through parentFragmentManager. HomeFlowFragment implements the same interface and forwards the call by safely casting its parentFragment to that interface. So the only reason either class imports HomeFragment is this nested interface, and HomeFragment probably can't be deleted while it exists. I could move the interface into its own file. But the only receiver at the top is MainFragment, and HomeFlowFragment already names MainFragment for DropStackListener. So I'll make onVoiceAssistantClick a plain public function on MainFragment and on HomeFlowFragment, and have the flow fragment cast its parent to MainFragment directly.

The edge case stays as it is today. If the flow fragment isn't hosted in MainFragment, the safe cast gives null and the click does nothing. I'll update the KDoc to say that. Whatever currently calls HomeFlowFragment through the interface, probably HomePageFragment, has to change to reach the flow fragment's function instead, and that still needs a look. A test should confirm that tapping the voice assistant on the home page still opens VoiceAssistantFragment, and that nothing happens when the parent isn't MainFragment.